The select-abonement screen never shows the selected vehicle as its own row at the top of the abonement list. Once the vehicle is read back by its plate number, it should appear as a section row like the one on the payment parking screen, and the list should be rebuilt.

Today the reducer handles SelectedVehicleDataLoaded by storing the vehicle and the isDefault flag, and it handles SelectAbonementContentAction by storing the built list. Nothing on this screen ever produces a vehicle section. EmitterLambdas kind 3 has no body. Its filter waited for VehicleScreenState, which carries no vehicle. Filter 5 reacted only to GetVehicleEventAction. So the state has no adapter item for the vehicle row, and the list builder has nothing to put there.

My plan is to make kind 3 build a VehicleRedesignAdapterItem in the authorized city's vehicle colour, the same way kind 9 builds its row. It should start from the SelectedVehicleDataLoaded it receives and emit SectionVehicleCreated. I considered making the payment parking effect reusable here, but that one reads the vehicle from state on needUpdateVehicle, whereas here the loaded action already carries it. The emitter force-unwraps the vehicle, so a loaded action with a null vehicle would fail. That case probably needs checking.

In this file, the reducer has to keep the item as sectionVehicleAdapter. Filter 5 has to rebuild the list on SectionVehicleCreated, AbonementsLoaded or ClickAbonementItemAction. A test should show that SectionVehicleCreated sets only sectionVehicleAdapter and leaves progress, error and content as they are.